The image loading code in app.image, the comment GIF loader and the image-size listener are written against unclear short names (f1.h_2, e1.b_2, g1.b_2, methods like a(), c(), j(), k()) instead of Glide's public request and target API. This makes the code hard to read and review, and it is unclear which lifecycle callback each override handles. DelegatingTarget and the classes built on it should use Glide's named Target, Request, Transition and SizeReadyCallback types and methods, forwarding exactly as before, so the code builds against the real library and reads plainly.

DelegatingTarget implements an interface with eleven methods and forwards each one unchanged to `delegate`, which is never null-checked. Three void no-argument methods, three that take a Drawable, one that takes a resource and transition, two that take a size callback, and a request setter and getter. The names say nothing, so I map each one to Glide's Target by role: a to onStart, d to onStop and l to onDestroy; c to onLoadCleared, f to onLoadStarted and i to onLoadFailed; j to onResourceReady; k to getSize and m to removeCallback; e to setRequest and h to getRequest. The mapping is the risky part. The void no-argument methods share a signature, and so do the Drawable methods. If I swap two of them, everything still compiles but calls go to the wrong callback. I check each one against how subclasses use it. ImageTarget detaches in c, i and j and attaches after f. That fits cleared, failed, ready and started.

I keep the class as a plain forwarder implementing Target with raw types. I do not add generics, because the existing overrides take an Object resource and callers pass untyped delegates. Adding a type parameter would spread into ImageTarget, ProgressBarTarget and every caller. The javadoc contract stays the same: subclasses override a method and call super, and delegate must not be null.

The same renaming has to be carried through the subclasses. ImageTarget's constructor and overrides change to the Glide names. ProgressBarTarget's default delegate becomes a SimpleTarget with an empty onResourceReady. CommentBinder's GifImageTarget and its download/into call change too, and ImageSizeListener becomes a RequestListener. Other callers probably still use the old names and need a look. A test should pass a recording fake Target to a concrete subclass and check that each of the eleven methods reaches the method of the same name with the same arguments, and that getRequest returns the delegate's request. It should also check that ImageTarget accepts progress only between onLoadStarted and the next onLoadCleared, onLoadFailed or onResourceReady.